In the chat room fragment, the keyboard/layout watcher that gets attached to the content view's view tree when the room views are set up never gets detached. When the fragment's view is torn down, for example on navigating away and back, the old watcher stays registered. It keeps firing against a dead binding and keeps the fragment's views in memory, and watchers can pile up across view recreations. The watcher should live only as long as the fragment's view does.

Right now the setup code calls `contentView.viewTreeObserver.addOnGlobalLayoutListener` with an inline lambda. Each time it reads the window's visible display frame into a `Rect` and compares heights to detect the keyboard. Nothing keeps a reference to that lambda, so nothing can remove it. The fragment overrides `onViewCreated` but not `onDestroyView`. That means the listener outlives the view hierarchy it was built for. It also captures `binding`, so each view recreation probably leaks the old views and adds another listener.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and register it the same way. I'll keep it in a nullable field, `globalLayoutListener`. Then I'll override `onDestroyView` to remove it from `binding.contentView.viewTreeObserver` and clear the field, before calling `super.onDestroyView()`. The order matters, because the base class may clear the binding there; that is worth a look. The other option is a self-removing or one-shot listener, but that doesn't fit. The keyboard detection needs to run on every layout pass for as long as the view lives, so removal has to be tied to the view lifecycle. The removal is null-guarded with `?.let`, so a view that is destroyed before setup ran does nothing.

One caveat is that the view tree observer can change when the view is attached. Removing through the same `contentView` should still be fine. A test should recreate the fragment's view a few times and confirm that only one listener fires per layout pass. It should also confirm that after `onDestroyView` the callback no longer runs and the old binding isn't retained.